The effect collection wand decides whether to charge its cost by the creative mode of the mob being looked at, not of the player swinging it. Survival players aiming at a creative player get effects for free, and creative players aiming at mobs still lose bottles and wand durability. The cost should follow the user's game mode.

Right now, in EffectCollectionWandSwingItemProcedure, `enable` already checks the swinging `entity` for instabuild, or else for a glass bottle in the inventory. The cost branch, though, tests `lookEntity` for instabuild. The comment above it even calls that intended. That is backwards: a creative user facing a pig pays a bottle and wand damage, and a survival user facing a creative player pays nothing. The fix is to test `entity` in that condition, the same check `enable` uses, and to rewrite the comment so it says the cost is skipped for a creative user.

The bottle removal and wand damage inside the branch stay as they are. Only the gate changes. A test should pin both sides. In survival, with bottles, swinging at a mob with effects should take one bottle and one use of the wand. In creative, the same swing should leave the inventory and the wand's damage untouched.